Several explanatory comments in the event dialog point to other places in the same file by raw line number, such as "see 1176", "see 794", "see 872", "the save paths at 775, 891 and 1090" and "becomes visible at 465". Those numbers no longer match the code and will drift again with every edit, so a reader following them lands in the wrong place. The comments should instead name the listener or code path they refer to, so each cross-reference stays correct however the file changes. Behaviour must stay exactly as it is.

The dialog's comments explain how its fragment-result listeners and click listeners work together. The "requestKeyTransferEvent" listener fills the form read-only and sets TRANSFERED_DIALOG. The cursor block in the position listener decides whether to show the transfer controls or the waiting-list entry. The "requestKeyToEventDialog" listener stores idFromWaitingList. The snapshots tempDateEDF and tempNewDateEDF are taken in onResume. The transfer result bundle carries idToDelete, columnToRenew and smsStatus. Each of these comments backs up its claim with a bare line number.

The numbers have already gone stale. The snapshot comment sits near line 852 and cites save paths at 775, but 775 comes before the point where tempDateEDF is even declared, so that path cannot use the snapshot. "Becomes visible at 465" also cannot be right, because the setVisibility calls for imageViewTransferEvent come after line 526. Numbers like these break whenever anyone adds or removes a line above them, which is why these ones are wrong now.

I'll replace each number with the name of the thing it refers to. The transfer payload comes from the imageViewTransferEvent click listener. The empty-string convention exists because a transfer blanks its source slot with "" and not null. The waiting-list removal happens in the OK button's save. The snapshot users are the textViewButtonOK and imageViewTransferEvent click listeners. The transfer icon is made visible inside the requestKeyEventPositionColumn listener. I prefer listener names to corrected line numbers because names survive edits. I considered extracting methods so the comments could point at them, but that would change structure for what is only a documentation problem.

The wording needs care. Each new description has to be true of the code as it stands. The note that an empty name with a stored phone matches neither branch should stay. The remark about unboxing idFromDb and SMS_STATUS should also stay, since it is what justifies pointing at the visibility condition. For the snapshot comment I'll keep the warning that a dateEDF or newDateEDF arriving after onResume only reaches the save on the next onResume, because that timing point is the whole reason the comment exists. I also need to confirm that requestKeyEventPositionColumn really is the key of the listener holding the allCursor block, and that the OK and transfer click listeners really do read tempDateEDF and tempNewDateEDF.

Only comments change, so no code, signatures or behaviour move, and no test is needed for the change itself. The best check is to read each rewritten comment next to the code it names and make sure the claim holds. If tests exist, they should keep pinning down what these comments describe: a transfer saves under the onResume snapshot of the date, and a non-zero idFromWaitingList removes its waiting-list entry on OK.